The preview stream configuration no longer lines up with the general stream configuration: it still takes older mirror and dynamic-range setting types, so previews cannot be built with the same mirror-mode and dynamic-range-profile values that other camera outputs use. Preview configs should accept exactly what the base configuration expects.

Today `PreviewStreamConfig` takes a `MirrorSetting` and a `RangeSetting` and forwards them, along with everything else except the keys, straight to `StreamConfig`. The base constructor is now typed on a `MirrorMode` (wrapping an int mirror mode) and a `DynamicRange` (wrapping a long profile). So the super call no longer matches. I could keep the old parameter types and convert them inside the constructor. But that would depend on a mapping between the old and new types that I would have to invent. It is simpler and more honest to make the two parameters the base's types and pass them through unchanged. The `extra` keys stay as they are.

The parameter names are unclear. `dynamicRange` is the int the base stores as `format`, `windowMode` becomes `camera`, `previewStabilization` is the timestamp base, and `captureProcess` is the dynamic range. Argument order is what matters, so I leave the names alone for now. Every caller that constructs a preview config still needs a look and has to build the new wrappers, and remaining uses of `MirrorSetting` and `RangeSetting` probably need checking too. A test should construct one with, say, mirror mode 2 and profile 2 and check that `mirrorMode.value`, `dynamicRange.value`, `format`, `camera` and `extra` land where expected.